The focus presenter for the poster strip misbehaves in edge cases. It can crash when the list has no items, or when focus changes before the focused poster's view has been created. Also, when selection lands on an empty item, the previously selected poster stays visually highlighted. The strip should handle these cases cleanly.

When computing the visible range, the code calls indexForOffset for both ends whenever current is non-negative, even if itemCount is zero. With no items, highIndex would be -1 anyway, and indexForOffset probably assumes at least one item exists. So I'll require a positive itemCount before taking that branch and leave the defaults alone otherwise. In the focus-change handler, the view fetched from viewCache for focusIndex can be null if that view hasn't been built or has been evicted, and calling setFocus on it throws. A null check is enough there, because the frame visibility and refresh posting don't depend on the view.

In the selection path where getItem(focusIndex) returns null, selectedIndex moves to the empty item, but the old selected view keeps its state. I'll look up the view at the old selectedIndex before reassigning and call setState(false, false) on it, guarded for null. Tests should cover an empty list, focus toggling with an uncached view, and selecting an empty slot to confirm the old highlight clears.